The subject list adapter is out of step with the view holder, video controller, navigator and data model it uses, and the row behaviour is wrong in places. The row that just played is reset as "finished" when playback starts instead of when it completes. Tapping the author passes the wrong identifier to the publisher page. The favorite report reads the wrong field. Tapping the comment button should open the video details page at the current playback position. Each row should bind cleanly, react to the right playback events, and open the right pages with the right data.

Today each row in SubjectAdapter binds through a second set of holder helpers: setText2 for the author name, setOnClickListener2 for the author block, comment, collection and share views, and setVisibility2 to hide the share button. It then hands the item to the VideoController through bindVideo with a NoOpVideoControllerListener. The list adapter in the same package is moving to the plain setText, setOnClickListener and setVisibility helpers. These numbered variants should go here too, so every adapter binds through one set of ViewHolder calls and the hidden share button's listener still only fires if the view becomes visible again. The controller entry point also becomes playWith, with the same position, item, player and listener arguments.

The real bug is in the listener. The override that clears all positions and marks the previously playing row as finished, so its next bind refreshes controls once, sits in onPlayStart. That means the reset fires when a video begins, not when it ends. The empty override sits in onPrepared. I am moving that body into onPlayCompleted, where the comment says it belongs, and leaving onPlayStart as the empty no-op. I considered keeping the body in onPlayStart and guarding it somehow, but completion is the event the logic describes. Moving it is simpler than adding state to tell a fresh start from a restart. onPlayWithPosition and onPlayError stay as they are.

The click paths have data mismatches. handleClick opens the publisher with data.author.id, but the navigator wants the author's user id, so it becomes data.author.userId. handleFavoriteClick decides between "unfavorite" and the other report by checking data.counts.favoriteState == 1. The counts object exposes that flag as isFavored, so the check becomes isFavored == 1 and the comment is updated to match. The favoriteLocked guard and the null check on data stay as they are. While the lock is set, nothing is reported.

For the comment tap, the code works out pos from playerView.getCurrentPos() only when the tapped position equals playingPosition, otherwise keeping its default. It then calls VideoNavigator.openComments. The wanted destination is the details page, so I route the same arguments (context, data, true, pos, "subject") to startVideoDetails. The event report for "clickcomment" is unchanged. One edge case is worth keeping in mind: a row that is not playing passes the default pos. That already happens today and should stay that way.

The other adapters are being aligned the same way, for example the list adapter's resume and dismiss handlers and its ad close callback. So I should probably also check any other code that still calls the numbered holder helpers, bindVideo, openComments, author.id or favoriteState. Anything left would fail to compile once those names are gone.

A test should pin down a few things. First, the finished-row reset happens on onPlayCompleted and not on onPlayStart: after completion, playingPosition is cleared and the previous row is marked once. Second, an author tap passes author.userId to openMediaPublisher. Third, isFavored == 1 reports "unfavorite" and any other value takes the other branch, with nothing reported while favoriteLocked is set. Fourth, a comment tap on the playing row passes the player's current position to startVideoDetails, and a tap on any other row passes the default.